Every row in the transport list shows the same hard-coded start address, destination and goods text, whatever the record holds. Each row should show its own record's origin, destination and goods so users can tell shipments apart and trust what the list says.

Right now the bind method in ClysfwListAdapter returns early when data is null. Otherwise it writes one fixed placeholder address into both R.id.qsd and R.id.mdd, and one fixed explosives description into R.id.wp, while ignoring the ClysfwEntity. So the list looks filled in but carries no real information. My fix is to bind those views from the entity: qsd to data.qsd, mdd to data.mdd, and the goods row to data.yszbh. The field names qsd and mdd match the view ids. For the goods row I take yszbh, which is the entity's goods field, though its name does not match the view id.

The null guard stays, so no row is bound without a record. The status click handler also stays as it is and only writes a log entry. One thing I still need to check is whether setText copes with null or empty field values. If it doesn't, a sparse record could show "null" or throw, and I'd add a fallback. A test should bind two different entities and assert that each row shows that entity's own qsd, mdd and yszbh values rather than a shared constant.